The measure-time logging in TopicXDetailLayout goes through Logger.a, whose meaning is unclear and which does not match the logging library's usual debug call. The project should build cleanly against the library, with these diagnostics logged at debug level, as elsewhere in the codebase.

In onMeasure, TopicXDetailLayout logs twice. First it logs the incoming width and height sizes. Then, after it loops over the children adding each child's height and vertical margins, it logs the width and heightTotal. Both calls use Logger.a with %s format arguments. That name is unclear and probably is not the debug entry point of the logger API the project expects. The same pattern turns up across many classes. Those other sites need the same treatment, as do similarly unclear EventBus and Glide calls, which should become post and with/load/asBitmap/into. I'll call Logger.d with the same format strings and arguments. I won't delete the messages or route them through a new wrapper, because they are still useful for tracing layout and a direct swap is the smallest consistent change.

The measuring itself stays as it is. Height still ignores padding and the incoming limit. Going by the comment's example, children of 200 and 300 px with 10+10 px margins give 540. Checks should show that the project compiles against the logger library and that the reported measured size is unchanged for that example.